The RFID processing screen works with two kinds of hardware: Zebra readers and the UHF module built into Newland devices. Its tests only cover the Zebra path, so listing, writing a new EPC and killing tags on a Newland device could break without any test failing. A couple of the waits also give up no time before asserting on the status text, so those checks can race the reader's background work. I want the Newland module to go through the same read–write–kill scenario as the Zebra reader, and the status checks to wait for the text they expect.

Right now every test in ProcessingRFIDActivityTest that attaches a reader attaches a fake Zebra reader through Readers, and tearDown only calls Readers.detachAll. The write-and-kill scenario lives inline in writingAnEpcAndKillingATagChangeTheReadersTags and checks the outcome with reader.getTagIds(). Two waits are not real waits. In reportsNoReader, waitFor("the reader search", () -> true) returns at once, and so does the "read to stop" wait after reader.pressTrigger(false). The assertions on the rfid_status text that follow them pass only if the background work has already finished. That is a race, not a check.

The missing piece is coverage of the Newland path. The activity probably chooses the UHF module when the device manufacturer is Newland, so I set ShadowBuild.setManufacturer("Newland") and attach a UHFModuleInfo through UHFManager.attachModule. I still need to confirm that the fake UHF library has attachModule, detachModule, putTag(epc, rssi, killPassword) and getTagIds in the shape I plan to call them.

I don't want two copies of a long scenario. The steps are the same for both backends: open connected, run the inventory, write an EPC, kill with one password, check the count. Only the place the real tag list is read from differs. So I pull the body into writeAnEpcAndKillATag and give it a Supplier<List<String>>: attachReader()::getTagIds for Zebra and attachModule()::getTagIds for Newland. A parameterized runner or a shared test interface would also work, but that is heavier than one varying accessor. The supplier has to be called fresh at each assertion, because the tag list changes after the write and again after the kill. A list captured once at the start would be stale.

The module has to hold the same two tags as the Zebra fake so the scenario's expectations carry over. SGTIN_EPC gets kill password 0x12345678 and OTHER_EPC gets 0, which makes the kill answer "12345678" succeed on one tag and fail on the other, giving the 1-of-2 result. I give them RSSI values of -40 and -55. The scenario calls check(activity, 0) and relies on row order, so the module probably needs to list tags in the same order the Zebra reader does. If the screen sorts by RSSI, these values should keep that order, but I'll look at how the rows are ordered. The module is keyed to "/dev/ttyHSL1"; that path only matters if the activity matches on it.

tearDown must also call UHFManager.detachModule, or a module attached in one test would stay behind and make a later test, such as reportsNoReader, find a Newland reader. ShadowBuild is probably reset between tests by Robolectric, so the manufacturer shouldn't leak. With nothing attached, reportsNoReader should wait until the status text equals rfid_reader_not_connected, and the post-trigger wait should wait until it equals rfid_reader_connected. The separate assertEquals calls after those waits become redundant and go away.

The tests should pin down several outcomes for both backends. After the write, the new EPC is in the hardware's tag list and OTHER_EPC is not. After the kill, the toast reports 1 of 2 killed, the tag list is exactly the new EPC alone, and rfid_count shows one tag. The no-reader and trigger-release cases should actually reach the expected status text rather than pass by timing luck.